The billboard (ranking) tab fragment no longer fits the reworked fragment base. The base now creates the view, binds it, and then calls one fixed set of lifecycle hooks. It also names its presenter field differently and the presenter classes have moved. As a result, this fragment's setup, listener and argument-reading code no longer lines up with the base. The fragment should build against the current base and presenter package again, and behave as before: load the rank categories for its gender, load the first site's list automatically, and reload when the user picks another site.

Right now OnBillboardFragment overrides initListeners, initArguments and onViewReady. It calls its presenter through a field named presenter, and it builds a BillboardPresenter from the mvp.presenter package. The new BaseFragment, which BaseFragment2 probably builds on, binds the view in onViewCreated. It then calls onRestore, initData, initListener and loadData, in that order. The neighbouring fragments, such as OnCategoryFragment and the new OnCategoryListFragment, already use those hook names and an mPresenter field. So this fragment's overrides have nothing to attach to, and its presenter reference points at a class that is gone.

The fix is mostly renaming to match the base. initListeners becomes initListener and onViewReady becomes initData, each still calling super and keeping its body. Every presenter.loadRankList and presenter.loadRankCategories call goes through mPresenter. I could keep local helper methods with the old names and call them from the new hooks, but that leaves two vocabularies for the same lifecycle. Matching the other fragments keeps the hook order in one place. createPresenter must return the RankPresenter implementation from the com.belmevo.lovenovel.presenter package, which is SearchPresenter. The name suggests search, so I need to confirm that it really implements RankPresenter, including loadRankCategories and loadRankList.

The riskiest part is initArguments becoming onRestore. The base documents that onRestore gets the saved state, which is null on a first start, not the fragment's arguments. The existing body already falls back to the fragment's own arguments when the passed bundle is missing, and uses requireNonNull so a missing bundle fails right there. On a real restore, though, the passed bundle is the saved state, so it may not contain the gender key the way the arguments do. That still needs a look. Since onRestore runs before initData, gender is set before the categories are requested. initListener runs after initData, so the adapters it wires up exist by then, provided initViews creates them.

A test should check four things. The fragment starts and requests rank categories for the gender it was given. showRankSites selects the first site's id and loads that list. Tapping another site shows loading and calls loadRankList with that site's id. A first start with null saved state still reads the gender from the fragment's arguments.